ApiResponse throws away everything except the body of a successful response. Callers cannot learn the HTTP status, why a call failed, or even whether it succeeded. Errors and non-2xx replies look identical to an empty success, so failures cannot be reported or handled.

Right now both constructors of ApiResponse compute the information and drop it. The Throwable constructor calls exception.code() and exception.message() for an HttpException, or error.getMessage() otherwise, and discards the results. The Response constructor calls response.code() and ignores it. It also builds a message for unsuccessful responses, falling back to response.message() when the message is null or blank, and then lets it go out of scope. I'll keep this in fields instead: a code and an errorMessage next to body. I'll also add an isSuccessful check over 200 to 299 so callers don't each repeat the range test.

A failure that is not an HttpException, such as an IO or parse error, has no status code. I'll give it 500 so it reads as a failure and isSuccessful stays false. A non-2xx response keeps body null and gets its message. The class comment needs rewriting to match. Tests should cover an HttpException, a plain exception (code 500 with its message), a 2xx response, and a 4xx response with an empty error body falling back to response.message(). Callers that test body for null should probably be checked.